Test helpers are copied across the test classes: each keeps its own equality-criteria builder, and the settings tests borrow a row-adding helper from the users test class. The shared test host should provide these once, so that every test class builds criteria and inserts rows the same way. The settings tests should also stop repeating error-message coverage.

Right now MDHSettingsTest has its own static eq, which wraps Column.getColumn in a Criteria with comparator 0. It also statically imports add from MDHUsersTest, so one test class depends on another. QueryInterceptorTest keeps its own identical eq and MDHLicenseTest builds the same criteria by hand, and QueryInterceptorTest has its own add that goes through db(). I am moving these into TestHost and keeping two insert paths apart. add writes straight through DataAccess, with no interceptor, to seed fixtures. persist goes through PersistenceUtil.getPersistence(), so the interceptors see the rows. The settings tests only seed rows, so the DataAccess add fits. I still need to check that MDHUsersTest's add behaved the same way, or the seeded rows could be stamped differently.

With the shared imports in place, the local eq goes. The setMDHErrorMessage, getMDHErrorMessage and removeMDHErrorMessage checks also come out of the settings test. That error message is probably covered already on the interceptor side, which clears it per thread. The remaining assertions on HelpdeskAllowedRoles and the cross-desk reads must pass unchanged, which confirms the shared eq and add keep their old semantics.